The saved login slot in SettingsStore uses generic names (label, url, note) for what are really the login number, PIN and nickname, and the state flags are just as vague. Callers and tests read poorly. The names should say what each value holds, with behaviour unchanged.

Slot 0 of SettingsStore holds the user's login number, PIN and nickname. The login form reads them through getSlotLabel, getSlotUrl and getSlotNote. ChatConnection puts the label and url into every request it builds. The flags loaded, level, phase and hadError really mean logged in, presence, mood and a network failure. ResourceTest clears slot 0's label, calls resetDefaults, and checks that DAVE and "Dave" come back and that the resource list is stored apart from the settings. The generic names hide all of this, so I will give the accessors and fields names that state their meaning.

I considered keeping the old names as aliases next to the new ones, but that leaves two names for each value. A plain rename across all callers is cleaner. Both the indexed and the no-argument forms have to change, and every caller must move with them. That includes AppController, ChatConnection, ServerResponse, FormElement and the Login, Exit and Resource tests. The tests keep the same assertions under the new names. They still prove that the login and nickname survive a reset and that the saved list is read back as before.